NPC bots such as knights and paladins cannot be pressed and held the way remote players can. Holding one should open that NPC's service (shop, select, bank, Khael). Today only players carry the hold behaviour and the callback wiring, so NPCs can't offer their services.

Right now PlayerCallback is package-private and only accepts a Player. The press-and-hold machinery lives entirely in Player: the stateBehavior hold control, the onRemove runnable, hitTest, onHoldComplete and the progress bar drawing. A bot is a BattleCharacter but not a Player, so BotSpawner cannot attach a hold callback to it. I'm moving that hold behaviour up into BattleCharacter, which then implements HoldTarget. I'm widening PlayerCallback to take any BattleCharacter and making it public so BotSpawner, which lives in another package, can build one. The alternative, a separate NPC subclass or a second callback type, would copy logic that is identical for both.

The onHoldComplete edge case stays as it is: it still needs onRemove set first. Every character now gets a hold control, but only characters that are given a callback should finish a hold. A test should check that holding an NPC runs the callback picked by its variant index, and that an unwired character isn't treated as a hold target.